The idol circle can't be reached from the app's own screens. The star home has a circle entry that does nothing when tapped. Inside a circle, the publish button does nothing either, so fans can't start a post from there. Today both screens are only reachable by routing to them directly.

Tapping the circle entry on the star home should open the circle of the idol currently selected there. Tapping publish in that circle should open the publish screen for the same idol. After a post is published, the circle should show its posts tab.

The circle tests should follow this real path rather than jumping straight to each screen.

Right now `CircleTest` opens `IdolCircleActivity` directly by its route with a hard-coded `key_idol_id` of 1. It opens `IdolCirclePublishActivity` the same way with idol 2. Because the tests bypass the UI, they never catch that the user-facing entry points are dead. The star home's `tvIdolCircle` and the circle's `btnPublish` have no click listeners. Their generated bindings don't even expose them as fields. A user can't get to a circle, or to publishing, except through a deep link.

The fix is to wire both buttons. In `StarFragment` I'll give `tvIdolCircle` a listener that opens the circle through `NavigationRoutes.openIdolCircle(viewModel.selectedIdolId)`, next to the gallery entry that also keys off `selectedIdolId`. In `IdolCircleActivity` I'll make `btnPublish` build the "/star/idol/circle/publish" route with `key_idol_id` set to the circle's own `idolId`. That is the same extra the tests already pass when they open the screen directly. Taking the id from the screen the user is on, rather than a constant, means a post always lands in the circle it was started from. Both bindings need the matching fields, `tvIdolCircle` and `btnPublish`, added next to their neighbours.

One edge case matters. The star home must know its selected idol before the circle entry is tapped. Otherwise it would open a circle for an unset id. In the test I'll wait until `star.viewModel.idolInfo.value` is non-null before clicking, and I should check what `selectedIdolId` holds in the app before that load completes.

The tests then change shape. `circle()` shows `StarFragment` at "/star/star", waits for the idol info, clicks the entry and takes the started activity. `publishWith` now needs the circle itself: it clicks `btnPublish` and picks up the started `IdolCirclePublishActivity`. Both tests that call `publishWith` must first build a circle. `publishAPostWithTextAndAPicture` keeps the circle around so it can inspect it after publishing. `aPictureAlreadyInThePostIsRefused` only needs to pass one in.

The text-and-picture test should pin down three things. First, the post goes to the star home's idol, so it is fetched from `getCircleList(1, 0)` instead of idol 2. Second, its content and picture are right. Third, once the publish screen finishes, the circle's `viewPage.currentItem` is 1, the posts tab. I still need to confirm that the circle really switches tabs after a publish. If it doesn't, that assertion will expose it.